The map dialog tests are brittle in two ways. The mine building type is looked up from the game rules once, when the test class loads. That happens before the test application is set up, so the tests can end up using a rules instance other than the one the game runs on. The "Steal resources" check also hard-codes a gain of 5 material and forces the AI mine's production by hand. I want these tests to use the rules of the running test setup, and to check stealing against what the AI mine actually holds, so they stay correct when rules or AI behaviour change.

Right now `MapDialogsTest` keeps the mine type in a static final field, `MINE`, set from `GameRules.getInstance().getBuildingType(BuildingType.MINE)`. That code runs when the class is initialised, which comes before any `@Before` method, so it comes before `TestApp.setUp()`. If `TestApp.setUp()` loads or resets the rules, and it probably does, the static field points at a `BuildingType` from an earlier or default rules instance. The game the tests build in, though, resolves types against the current rules. Even if the two objects happen to match today, the tests depend on class-loading order and on state that carries over between Robolectric runs.

The fix is to make the mine type an instance field and set it in `setUp()` right after `TestApp.setUp()`. Each test then gets the type from the rules its own game uses. I could keep a static field and set it lazily, but then it would still survive between tests and could go stale again. An instance field set in `@Before` is the simplest choice and fits JUnit's one-instance-per-test model. Every place that builds a mine through `localBuildBuilding` changes to use the new field: both mines in the steal/attack test, the three mines in the multi-mine test, the one in the score dialog test, and the auto-collect one. None of this changes what the tests exercise.

The steal test has a second problem. Inside the game-setup lambda it calls `mines[1].setAction(5)` on the AI mine and then `finishProduction(mines[1])` right after the activity opens. It then expects my material to be exactly `385 + 5`. That 5 is a literal tied to one production setting and one steal ratio. Since the AI orders production at its own mine, forcing an action from the test is unneeded and may clash with the AI's choice. So I stop setting the action and let the AI's order stand.

I also move `finishProduction(aiMine)` to just before the steal step, after the earlier parts of the test, such as connecting to and closing the building dialog. That way the mine's stock is known at the moment I read it. Then I work out the expected gain from the mine: `aiMine.getResources(game)[ResourceType.MATERIAL] / 5`. That is the one-fifth share the old fixed number seems to reflect, though I should check it against the steal code. The final check becomes `385 + stolen` instead of a fixed 5.

There is one edge case. If the AI did not order production, or if production yields less than 5 material, integer division gives 0. The equality check would then pass without proving that anything was stolen. So I add `assertTrue(stolen > 0)` first, which makes the test fail loudly in that case instead of passing quietly. The check that only "Attack" is left after stealing, and the check that attacking removes the building, stay as they are.

Separately, `LocalGameTest` spells out `org.json.JSONArray` in full in `serverListEntriesChangeOnlyWithNewValues`. I import `JSONArray` and use the short name there, matching the `JSONObject` import, with no change in behaviour. Once done, the steal test should show that stealing moves a positive, production-based amount of material to me. All mine-building tests should resolve the mine type from the same rules the running game uses.